A message is carried in a Refresher, but its text is only put in title, and name is reused elsewhere for unrelated data such as an event id. The text should also be reachable under a field that says what it is, while every existing reader keeps working.

Both Refresher constructors put the title argument only in title, which MessageAdapter, ThreadAdapter and a retry read as the message text. name stays unset unless a caller fills it. MessagesLoader does fill it with the event id, and per its comment MessagesActivity does the same for a live message. I want the text stored in name too, and title filled with the same value, so current readers keep working without touching each one now. Moving every reader off title in one go would be cleaner, but it touches more places at once.

Once the constructor writes name, the event id can no longer share that field. So MessagesLoader has to store the id and event name in their own fields, and keep venue for display. MessagesActivity and anything else that reads name as an event id still need a look, because they would now get text. The old two-way mapping in MessagesLoader's comment also needs rewording. A test should pin down that name and title hold the same text after either constructor. For a loaded event message, the event id should sit apart from name, and venue should still carry the event name.